The Zhuge analytics upload URL only works when it is configured as a full absolute address. A path-only upload URL should resolve against the app's own API host, so statistics reach the right backend in every environment without duplicating the host in configuration.

Right now `init` in ZhuGeStatisticsUtil hands `uploadUrl` unchanged to `ZhugeSDK.getInstance().setUploadURL`, then initialises the SDK with the application context and app key. If the configured value is just a path, the SDK gets something it cannot use as an address, and events probably never arrive. Configuration already knows the API host through `ConfigureUtils.api_host`, so a relative upload path should be joined to that instead of forcing every config to repeat the host.

I'll test for a scheme using `startsWith("http")`. That covers both http and https while leaving absolute URLs exactly as they are. Anything else gets `api_host` prepended as a plain string. Whether a slash ends up doubled or missing depends on how `api_host` and the path are written, so I still need to check that. A null `uploadUrl` would now throw, so I'll look at the callers too. The test should pin two cases: an absolute URL passes through unchanged, and a bare path becomes the host plus that path.